GeocodeSearch still refers to the old helper classes for the SDK's dynamic loader and its exception type. The rest of the search code now uses newer equivalents. GeocodeSearch needs to use those same classes so it builds and behaves like its sibling searchers, such as TipsSearcher.

Right now the GeocodeSearch constructor sets wrapper to null. It then calls ReflectUtils.newInstance with i.a(true) as the loader argument, asking for "com.amap.api.services.dynamic.GeocodeSearchWrapper" with TagAdapter as the fallback class. It catches bf and prints the stack trace. Those classes sit in com.amap.api.services.a. TipsSearcher, which follows the same pattern, is moving to ex and w0_2 in com.amap.api.col.sl2. If GeocodeSearch keeps the old imports, it will probably stop compiling or stop matching once the old package goes away.

The fix is to swap the imports, pass w0_2.a(true), and catch ex instead of bf. Everything else stays as it is: the wrapper class name, TagAdapter, the constructor signature, and the null-on-failure handling. TipsSearcher also moves from ReflectUtils to WrapperLoader.loadWrapper. I'm keeping ReflectUtils.newInstance here to keep this change small, though whether ReflectUtils stays valid still needs a look. A test should check two things: a working load sets wrapper, and an ex thrown by the loader leaves wrapper null without escaping the constructor.